The map camera class has a misleading name, MapViewModel2. It is not a second view model. It holds the map's center, scale and measured size, and it fits the view to project bounds. The name confuses anyone reading the map code. It should be renamed to describe what it actually is, and every use should follow so the project still builds.

The class named MapViewModel2 is really the map viewport. It holds centerX and the other center state, a scale, a measured size, pendingBounds and a fitted flag, plus a static fitBounds. That fitBounds defers fitting while the size is still zero. The "2" suffix makes it look like a second MapViewModel, which MapViewModel itself makes worse because it owns an instance as mapCamera. I'm renaming the type to MapViewport. I'm keeping the existing field and parameter names such as projection, camera and mapCamera, apart from PointerInputHandler's mapViewModel2 parameter, which becomes viewport, so the change stays a pure type rename with no behavioural change.

In MapTileLayer the field, the constructor parameter and the local in invoke all switch to MapViewport. The other places that need updating are the ComposableRestart constructor and dispatch, UiComponents.CameraMapView and drawPolyline, MapDragAction, PointerInputHandler, MapGestures, ProjectScreens, the MapViewModel construction and fitBounds call, and the ProjectScreenTest helper. Nothing about the logic changes, so the existing tests are the check: they should compile and pass as they are. The basemap tile-colour test is the most useful one, since it reads the viewport's scale directly.